The splash presenter has a private helper called showNativeView that only writes the image URL and link into the native view cache under "advertisingView" or "startView". Nothing is displayed at that point, so the name misleads readers. The helper's name should say that it saves to the cache.

Both network callbacks in the presenter end by passing an image URL, a link and a cache key ("advertisingView" or "startView") to showNativeView. That helper does one thing: it calls NativeViewCache.save with the context, the key, the URL, the link and null. It displays nothing. Showing the image happens later, probably when something like loadSplashImage reads the cache, as the nearby comment suggests. A reader who sees "show" expects UI work in these callbacks and may look for rendering that isn't there.

I could inline NativeViewCache.save at both call sites. That would repeat the getContext() and null arguments, so I'd rather keep the helper and rename it saveNativeView. The method is private, so only its two callers in this class change. Behaviour is identical. A test should confirm that each callback still stores its URL and link under the same key as before.